The install/update check task in InstallCheckManager uses meaningless local names: the elapsed-time variable is called `tmp`, and the result passed to onPostExecute is `aBoolean`, which also appears in the null log message. Give them descriptive names so the polling and result handling are easier to read and maintain, without changing behaviour.

The background loop polls for the package. On each pass it computes the time since `start` into a local named `tmp`. If that exceeds 300000 ms, it logs a timeout, sets `result` to false and breaks. The comment already explains that sleeps are counted, so `elapsed` is the clear name. In onPostExecute, `aBoolean` says nothing about what it holds. It says whether the expected install or update was detected, so I call it `matched`. The null branch logs the literal "aBoolean=null", so I change that string to "matched=null". Otherwise the log would refer to a name that no longer exists.

This is a pure rename. The 300000L threshold, the null/true/false branching, the `isUpdate` choice of the opt text and the onUpdated call all stay the same. The only visible difference is the wording of that one log line. Anyone grepping logs for the old text should know about it.

No tests are really needed beyond confirming the build still compiles. If there is coverage, it should check that timeout still yields false and that a null result logs the new message.